This binding class doesn't line up with the standard androidx data binding and annotation APIs. Its nullability annotations and text-setting helper have unclear short names instead of the usual library ones. Its padding setter stores the value in a field called `label`, and the bind step reads that same field, so the setter name and the state it keeps disagree. I want the class written against the standard androidx APIs, with the setter and the bind step using one consistent field, so it builds cleanly alongside the sibling binding classes.

Right now `LabelTextBinding` marks its static include tables, constructor parameters and `setVariable`/`setPadding` arguments with `q0_2` and `o0_2` annotations. It pushes text into the view through `f0_2.A`. `setPadding` writes its Integer into `label` and sets dirty bit 1. The bind step copies and clears `dirtyFlags` under the lock, then reads `label`. It masks with 3, so either a label change or a full invalidation triggers work, and it only sets the text when that masked value is non-zero.

The sibling bindings are all moving to `androidx.annotation.Nullable`/`NonNull`, `TextViewBindingAdapter.setText` and the real `ViewDataBinding` method names. One of them already reads a `padding` field. I'll use the same vocabulary here rather than wrap the odd names, because the whole point is that these classes read as ordinary data binding code.

For the field, `setPadding` and the bind step should both use `padding`. I considered renaming the setter to match `label` instead, but `setPadding` is an `@Override`, so the name is fixed by the parent. The base class `TitleHeadlineBinding5` probably needs to declare `padding` for this to compile, and I still need to check that. The dirty bit meanings, the mask of 3 and the handling of only variable id 114 in `setVariable` stay as they are.

A test should pin down a few things. Calling `setPadding` and then executing pending bindings should update the text. Passing null should leave the text null. `setVariable` with any id other than 114 should return false. A full invalidation alone should still run the text update.